The EraserView API has confusing method names: getBitmap2, setbooleanflag_zoom, setbooleanflag_erase, enableDrawMode (which actually turns auto erase on) and the misspelled sethresoldSize. These should be renamed to clear names that match what each method does, so callers and tests are readable and do not mislead.

In EraserView, getBitmap2 just returns the edited bitmap, and there is no clear reason for the "2". The two setbooleanflag_ methods set zoomEnabled or eraseEnabled and clear the other flag when turning on. enableDrawMode sets autoEraseEnabled and turns zoom and erase off, so "draw" names the wrong thing. sethresoldSize stores the threshold. I want names like getBitmap, setZoomEnabled, setEraseEnabled, enableAutoErase and setThresholdSize. The method bodies stay as they are. This is purely a rename, so behaviour is unchanged.

Every caller has to move with it. EraserModeClickListener calls enableDrawMode. ThresholdSeekListener calls sethresoldSize. SaveAndOpenWorkRunnable calls getBitmap2, and so does ImageselectionTest. In the activity, I am also renaming isDrawMode to isAutoEraseMode and savedState to threshold so they match. The callers of the zoom and erase setters still need a look. The existing test checks pixel alpha and colour through the bitmap getter across erase, undo and redo. It should keep passing once it uses the new getter name, which confirms the rename changes nothing.